In ExprRefCommonNode, the local variable that holds the expression holder a reference resolves to is named `liu`. The name says nothing about what the variable is, and readers of the handle-verification code and the enclosing-iterator lookup have to work it out from context. Please give it a name that describes its role as the holder of the referenced expression. Behaviour must stay exactly the same.

This is a rename with no change in behaviour. The opaque name `liu` is used in two methods. In the handle-verification block, which runs when `isParsedAfterImport()` is true, it holds the result of `getReferencedNodeResolveEnclosing()`; when non-null, it is searched with `findExprWithHandle(refHandle)`. In the method that resolves the enclosing iterator, it is set from `_referencedNode` for `REF_ENCITER`, or from `_referencedNode.getParentBaseNode()` cast to `ExprHolderNode` for `REF_PARENT_ENCITER`. It is then passed to `iterNode.isCompatExprHolder(expr, ...)` to pick the matching map element. In both places it is an `ExprHolderNode` that the reference points into, so `refHolder` is a natural name. It matches the `refHandle` naming already used nearby and the "resolved holder" wording in the comment.

Both methods are edited together so the same concept gets the same name. The variable is local in each, so nothing outside this class is affected. The null checks, the cast, and the `Util.impossible` branch stay exactly as they are. I need to check that no other local or field in either method is already called `refHolder`, to avoid shadowing. Because nothing changes at runtime, no new test is needed. The existing tests covering invalid handles, which raise `InvalidNameException`, and enciter resolution should pass unchanged, and a clean compile confirms the rename caught every use.